Several local names in the splash screen are misleading or misspelled. The intent that opens the main screen is called imagePagerActivity, and the ad request is called aadRequest. Readers are thrown off when they trace the launch flow. The names should say what the values are, and behaviour should not change.

In SplashActivity, a launch from a notification builds an Intent for MainActivity, puts FROM_NOTIF=true on it, starts it, and finishes. The local holding that intent is called imagePagerActivity, which is wrong twice: it is not an activity, and it has nothing to do with an image pager. In the ad branch, the AdRequest built and passed to googleAds.mInterstitialAd.loadAd is named aadRequest, which is just a typo. I am renaming these to mainActivityIntent and adRequest. I am only renaming, not restructuring, because the rest of the project is getting the same cleanup: lockScreenIntent in ScreenStateReceiver, tasks in NotificationClass, and descriptive component-name fields in Constants.

Both names are local and each is used only within its own few lines, so nothing outside the method is affected. The extra key, the target class, the finish() call, and the ad calls all stay exactly as they are. The misspelled callInterstetialAds and showInterstetialAds are methods on the googleAds object. Renaming them would reach beyond this file, so they stay as they are for now. A build plus a quick launch test from both a notification and a normal start should confirm that behaviour is unchanged.